SearchFormBinding can't be created from an inflated layout. It has no factory that finds its views in the user screen layout, so callers must look up each view and pass it to the constructor themselves. Its field names (titleText, coverImage, inputField and so on) also don't match the layout's user_* ids. I want a binding built straight from the layout's root view, with fields named after those ids, as the other binding classes are getting.

Right now SearchFormBinding is only a holder. Its constructor takes the ConstraintLayout root, a back button, a title TextView, three Guidelines, an ImageView, a ProgressBar, an EditText and a Button, and stores them under generic names. Nothing connects it to a layout resource. Each caller has to find ten views and pass them in the right order, and the Javadoc already warns that the three Guidelines share a type and must come as bottom, input, top.

I'll rename the public fields to match the ids in the user layout: userDescription, userImage, userLoading, userName and userSaveButton. backButton keeps its name. I'll also add a static bind(View) that casts the root to ConstraintLayout and looks up each view by its R.id, importing R from co.selmeno.filmgardi. The constructor's parameter names and order stay as they are, so the Guideline order lives in one place: user_guideline_bottom, user_guideline_input, user_guideline_top. Only renaming the fields wouldn't fix the real problem, which is the caller-side lookup. Only adding bind would leave names that don't match the ids. The other binding classes get the same treatment, so the code stays uniform.

Renaming public fields breaks every caller that uses titleText, coverImage, progressBar, inputField or submitButton on this class, and those uses still need a look and an update. bind relies on the root really being a ConstraintLayout, and on every id being present in the layout it is given. A test should inflate the user layout and check that each field refers to the view with the matching id. It should pay particular attention to the three Guidelines, because a swap there still compiles.